The chat request helpers disagree on how they reach the API client's shared pieces. Some read the token, HTTP client and JSON media type through underscore-prefixed internals, while others use differently named accessors. Request builders are also started through helpers with no clear home. I want every helper to go through the same client accessors and the same request-building entry point, so that adding or changing a helper no longer means guessing which name applies.

Right now ValvozaRequest starts its builder with unqualified createRequest and applyHeaders calls, which set the endpoint URL and an Accept: application/json header. It then reaches into the client directly: it calls `client._tokenProvider.getToken()` for the bearer token, uses `client._jsonMediaType` for the JSON body and uses `client._httpClient` to run the call. MapRequest has the same shape. The generic `ApiClient.request`/`send` extension uses yet another spelling, `tokenProvider.get()` and `jsonMedia`, and imports its factory from a different package. The client's surface is the cause: it is exposed several ways at once, so each helper picked its own route.

My plan is to settle on one surface. The token provider becomes something I invoke directly as `tokenProvider()`, and the client also exposes `jsonMediaType` and `httpClient`. Builder setup goes through a single `RequestFactory` object in the chat package, qualified at each call. I could keep the underscore fields as aliases, but that would leave two names for the same thing, which is the problem I am trying to remove. The new refresh and upload tasks can use the same accessors from the start.

The behaviour itself must not move. A missing token still returns a Failure with "Нет токена авторизации" before anything is sent. A 401 is still checked before isSuccessful. The retry still builds a fresh builder, because send() has already mutated the first one. Other helpers that touch the old fields probably need the same edit, so I still need to look for them. Tests should pin down these cases:
- No token means no network call.
- A 401 with fetchCurrentUser true gives exactly one retry, carrying the new Authorization header.
- The URL is resolved and Accept is set.
- A non-null body is sent as JSON with the client's media type.